When an interstitial ad has already reported a failure, loading it again and failing again produces no failure callback at all. Only closing the ad lets a failure be reported again. Each new load should report its own failure once, so apps can react or retry.

The interstitial ad reports at most one failure, and a second failure is dropped until the ad is closed. Closing re-arms the report, but a fresh `load()` probably does not. The existing test shows the state this leaves: after close, the failure with code 106 from r1 is told and the guard is armed again. If the app now calls `load()` and that load fails, the listener hears nothing. The guard should belong to a single load, not only to the open/close cycle. So I will reset it where a load starts, next to the reset on close. I will not remove the guard, because a second failure within the same load must still be dropped.

I will extend the existing test and rename it to `failuresAreReportedOnceUntilClosedOrLoadedAgain`. After the closed round, it calls `ad.load()` with no ad server set. That load should fail and be told as the fourth event, "failed:101:null". Because the callback may arrive asynchronously, the test waits with `LocalServer.await` until there are four events before checking.